When a user publishes a coal supply listing and turns on the "open price" switch, the choice does not stick. When the listing is read back, the open-price flag is missing or wrong, so buyers never see that the price is open. Publishing a supply should keep whatever the user picked on that switch, and the listing should come back with IsOpenprice set to "1" when the switch was on. A regression test should cover this through the real release screen, because the existing trade tests do not check the flag.

In BulkMTSupplyCommodityFragment, the open-price switch sets isOpenPrice to "1" or "0" correctly. The value is then put into the request params under the key "IsOpenprice " with a trailing space. The server probably matches parameter names exactly, so it never sees IsOpenprice. The listing is then stored without the flag, or with a default. The fix is to drop the space so the key reads "IsOpenprice". I do not plan to change how the value is worked out, since that part is already right.

I could check for the same typo in other publish paths, but I only know of this one for sure. The purchase side and the other params in that method still need a look. In this test class, the existing helpers (account, logIn, verticalDetail, startNext, settle, request, payTypePublished) already drive the release screens against the local server. The new test can follow the same pattern and go through DetailRelaseActivity into ReleaseGongHuoActivity with the supply button.

The test has to fill in every required field, or validation will block the post. First it picks the classify and address through the activity-for-result screens, answering each with a "data" extra of 0. Then it picks the first factory-price option from the alert dialog and sets a date far in the future. After that it types the product name, quantity, price, calorific value, moisture, ash, sulfur and volatiles. Last, it turns the gonghuo_price_sb switch on and clicks submit. The post runs asynchronously, so the test settles in a bounded loop until the activity is finishing, rather than waiting a fixed time.

For the check, I want to query GetXianHuo for the current user's CustomerId and read back what the server stored, not inspect the outgoing request. That proves the flag reaches the backend under the right name. The test should pin down that exactly one listing exists and that its IsOpenprice is "1". A fresh account keeps the count unambiguous.